The equalizer arithmetic is full of explicit float casts wrapped around expressions that are already float, or that Java promotes to float anyway because they are multiplied by a float scale factor. These casts clutter the unit-conversion lines in the attenuation, band-level and gain code, draw redundant-cast warnings, and make readers think a narrowing or rounding step is happening when none is. Please remove the redundant casts so the formulas read plainly. The computed values must stay exactly as they are now, because audio output depends on them.

Several methods in IirEqualizer compute a value by interpolating between raw table entries and scaling the result to real units. Examples are the octave value in the band attenuation helpers, the argument passed to octaveToAngularRate in bandLevelValue and bandLevelValueAlt, and the gainDb and db values derived from gainRange. In each one the sum is wrapped in a (float) cast and then multiplied by a float literal such as 0.0015258789F, 1.2207031E-4F or 0.0030517578F. Where position or level is a float, the sum is already float, so the cast does nothing.

Where an operand is an int, and I have not confirmed the type of denom, the cast is still redundant. Multiplying an int by a float literal promotes the int to float by the same conversion the cast performs. The sum is evaluated first in both forms, so the cast does not move where any int overflow could happen, and the float result is bit-for-bit the same. The cleanup is purely syntactic. I will only drop the outer (float) on these interpolation expressions and leave the surrounding parentheses, so operator precedence stays the same.

I will keep the (float) casts on the Math.pow results and the (int) cast that produces gainScaleFixed. Those are real narrowing conversions from double to float and from float to int, and they are required. Those lines stay as they are. I also will not reorder the arithmetic or fold the scale constants together, because even small float reassociation could change the results. The comments with the worked examples, such as raw 6554 giving about 0.684 or about 20 dB, should stay accurate with no edits.

Only this file changes, and each of its sites needs a look to confirm that the removed cast really was redundant and not a double-to-float narrowing. A test should pin the outputs. It should feed known table entries, positions and levels (for example the raw 6554 cases mentioned in the comments) through the attenuation, band-level and gain paths. It should then assert that the returned floats, lastGain and gainScaleFixed match values captured before the cleanup exactly, not within a tolerance.